The key-saving flow in KeyDP uses meaningless local names such as `response2` and `response2222` for the upload token data and for the save-key response. This makes the code hard to read and review. The names should be clear and descriptive, and behaviour should not change.

In the key-saving routine, `response.data!!` is bound to `response2`, and `token` and `host` are then read from it. Further down, the result of `Injector.provideKeyService().saveKey(saveKeyParam)` is bound to `response2222`. That name is used for the `fail` check, for `responseMessage` on failure, and for `data` in the success `Result`. These numbered names say nothing about what they hold, and `response2222` is easy to misread or mistype next to `response`. I'm renaming them to `tokenHost` and `saveResponse`, which match what each value carries.

This is a rename only. The `!!` assertion and its comment stay. The early return labelled `@safetyInvokeOnIO2` stays, and the `Result` arguments stay the same. Both variables are local, so nothing outside this function needs to change. I just have to update every use inside the function, including the three references to the save response. Existing tests of the save path should pass without any change, since success and failure results are unchanged.